Resubmitting an anchor application after a failed attempt breaks. After one upload round, the activity no longer knows which local photos, video previews and videos the user picked, so a second submit re-uploads the wrong things. Resubmitting should upload the same local files again without making the user pick them again. Also, when the background image finishes uploading and no photos were chosen, the "请添加照片" toast shows but the progress dialog stays on screen. The dialog should close so the user can add photos and try again.

Right now the selection result fills three fields, imgUrl, videoUrl and videoPreviewUrl, with local paths. The upload chain then runs in stages: background image, photos, video previews, then videos, and finally apply(). In onFinal, the UPLOAD_PHOTO, UPLOAD_VIDEO_PRE and UPLOAD_VIDEO cases each clear their field, refill it with the ossPath values and pass that same list to mApplyAnchorPostBean. The comment on the selection handler says as much: the lists hold local paths until the upload chain replaces them.

That replacement is the cause of the problem. Once a round has run, the fields hold remote paths. If apply() or a later stage fails and the user taps submit again, the chain calls startUpload with imgUrl.toArray(...) and videoUrl.toArray(...), which are now OSS paths instead of files on the device. There is a second, quieter issue: the bean and the activity share the same list object, so any later change to the field also changes what the bean holds. The simplest fix is for each case to build a fresh local list of uploaded paths and hand that to the bean. The fields are then left alone and keep meaning "what the user selected". I considered keeping separate remote-path fields, or copying the local lists before upload and restoring them afterwards. Both add state for no gain, because the bean is the only consumer of the uploaded paths.

Other logic depends on the fields and should behave the same. The UPLOAD_PHOTO case checks whether videoUrl is null or empty to decide between submitting directly and moving on to the video stage. UPLOAD_VIDEO_PRE uploads videoUrl as the videos themselves. Neither reads the uploaded paths, so leaving the fields as local paths keeps those branches right, and they become right on a second run as well. Upload order is kept because I still iterate oss in order. I also need to confirm that ArrayList is imported in this file.

The UPLOAD_BG_IMAGE case already refuses to continue when imgUrl is null or empty: it shows the toast and returns. Nothing closes the progress dialog on that path. The dialog is probably opened when submission starts, so I'll call dismissProgressDialog() before the return. I should also check the other early exits in the chain for the same gap, but I'll limit this change to that one.

A test should select photos and videos, let the uploads succeed, make apply fail, and then submit again. It should then check that the second round's startUpload calls receive the original local paths, not OSS paths. It should also check that the bean's photos, previews and videos match the ossPath values of that round, in upload order, and that editing the activity's fields afterwards does not change the bean. A separate test should finish the background-image upload with no photos and check that the toast shows, the dialog is dismissed and no photo upload starts.